The playlist manager calls the playlist store and playlist by method names they no longer have. Reading, writing, failure checking, playlist conversion and the playlist title getter have been renamed elsewhere, so this service no longer matches them. It needs to use the current names so that loading, saving and expanding playlists work as before, with the same status handling.

The manager loads a stored playlist, checks it, and assigns a status. It takes the current time before the read, so a slow read does not add to the file's age. It calls store.read, and then, if the read was neither cancelled nor failed (checked through isCancelled and isFailed), it compares the age against the limit and either reports STALE or converts the data with store.toPlaylist and reports FRESH. A failure that does not throw sets ERROR_LOADING. A cancelled read leaves the status the caller set. Saving calls store.write and then sets SAVED and sends a broadcast. Expansion builds a PlaylistExpander from the playlist's id and getTitle. The store API now exposes load, save, hasFailed and getPlaylist, and the playlist exposes getName. The sibling managers are being moved to these names too, so I am renaming the calls and keeping every branch as it is. I am not adding a compatibility wrapper.

The renames should change no behaviour. The order of the clock read and the load stays the same, and the cancelled, failed and stale branches keep their conditions. isCancelled is unchanged. I still need to check that getName returns what getTitle did, since the expander uses it as the playlist label. A test should pin down that a fresh file gives FRESH with a playlist, an old file gives STALE, a failure that does not throw gives ERROR_LOADING, a cancelled load leaves LOADING, and a save sets SAVED and sends the broadcast.